The suspension-frame classes, including WorkerFinishContinuation, are built on a home-grown continuation base that differs from one package to the next. They should instead sit on the standard Kotlin coroutine continuation machinery, so all frames behave the same and interoperate with real Kotlin suspend code.

WorkerFinishContinuation currently extends continuations.BaseContinuation and takes a BaseContinuation as its parent in the constructor, which it passes to super. It holds foregroundInfo, result, label and the ConstraintTrackingWorker across the suspension of the worker's f call. The trouble is that sibling frames each use a different ad hoc base, such as continuations.BaseContinuation, coroutines.internal.ContinuationImpl, coroutine.Continuation or app.async.Continuation. A frame built on any of these cannot chain to a real kotlin.coroutines.Continuation. I could try to unify on one of the local bases, but adopting kotlin.coroutines.jvm.internal.ContinuationImpl is what Kotlin suspend functions expect, so that is the choice.

I change the superclass to ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. The fields stay as they are. Call sites that build this frame probably pass a BaseContinuation today, and they still need a look to confirm they now supply a Kotlin Continuation. I also need to check that any methods the old base declared, like invokeSuspend, match ContinuationImpl's abstract contract. A test should check two things: that a frame built with a parent continuation resumes through it, and that label and result survive the suspension.